The hemodynamics code is hard to read. The AC calculation and the cardiac-output path use single-letter locals such as d, E, f and g, and the fragment calls its calculator "clac". Give these values names that say what they hold, so reviewers can check the formulas. Results must not change.

In CentralHemodynamics, AC stores h.getPI() in d, pp.getBSA() in E, their product in f (which becomes CO), and the pressure term (MBP − CVP)·80 in g. SVR, SVRI, O2Delivery and O2Consumption are then computed from those letters. The later method reuses E for BSA and d for the same pressure term. In ACFragment the CentralHemodynamics instance is called clac, which reads like a typo. Nothing here is wrong in behaviour. The problem is that d stands for different values in different places, so checking a formula means tracing the letters back.

I am renaming them to pi, bsa, flow and pressure, and renaming the fragment's local to hd. I am not restructuring or factoring out the shared pressure expression, because this should be a pure rename. The early returns on zero PI, BSA, CO, HR or MBP and every formula stay as they are. Existing tests, if any, should give identical outputs before and after.